The fragments' initParams overrides mark their Bundle parameter with an annotation imported as androidx.annotation.k0. It is unclear what that means, and readers and tooling cannot rely on it. The parameter should carry a plain, recognisable nullability annotation, the same in every fragment.

Right now PersonInfoFragment imports androidx.annotation.k0 and puts @k0 on the Bundle passed to initParams. Many other fragments do the same, including ExamQuestionSubjectFragment, IndexMsgFragment, the QualitySummary fragments, ContactListFragment and ViewPractiseFragment. I can't tell from the name what k0 asserts. The code itself shows the bundle can be null: DoHomeworkTranslateQuestionFragment guards with bundle != null, and the PersonInfoFragment comment describes the missing-bundle case. So @Nullable is the honest contract, not @NonNull.

I'll swap the import and annotation in every override together, so no file still references k0. The base initParams declarations probably need the same treatment, which still needs a look. Annotations have no runtime effect, so behaviour doesn't change. Some overrides, such as QualitySummaryBurdenFragment and ViewPractiseFragment, dereference the bundle unguarded. Lint may now flag those, and they deserve separate attention. The check is that the project compiles with no remaining k0 import and that lint reports nullability on these parameters.